The weather screen has several small faults. The parser looks for a "dayOfTheWeek" element, but the feed sends "day_of_week", so forecast days come out blank. When a tab is configured with query params, flipping the degrees switch does not change the unit sent to the server, because the request always uses the locale's unit. A city or country containing a space produces a broken URL. The today view cannot be created in code, since it never inflates its layout. All four should work, and tests should cover each of them.

Right now GoogleWeatherHandler matches the element name "dayOfTheWeek" when it fills dayofWeek for current and forecast conditions. The feed actually uses "day_of_week". The tests hid this because their helper XML also wrote "dayOfTheWeek", so parser and fixtures agreed with each other and not with the real data. I'll change the handler to "day_of_week" and update every fixture that builds the XML: the weather() helper and the inline document in the parser test. Without the fixture changes those tests would start failing on blank days.

The units problem is in WeatherActivity. In the params branch, useCelsius comes from UnitLocale.getCurrent(), and the system param's @text is set straight from the locale as well, so the degrees switch has no effect on that path. The switch presumably saves its choice through M2APreferenceHelper.isWeatherDegreesInCelsius, which returns a Boolean. That is null when nothing has been saved, and then the locale should still decide. I'll compute useCelsius from the saved value or the locale, then write @text from useCelsius, using UnitLocale.Metric or Imperial. I could reuse isCelsius(options), which the non-params branch already calls, but that reads the tab options and not the user's switch, so it would not fix this. The non-params branch reassigns useCelsius from isCelsius(options) anyway, so the saved preference only changes behaviour on the params path. I still need to check that the switch really writes the preference and triggers a reload.

For spaces, the non-params branch appends city and country raw around a literal "+". Passing each through URLEncoder.encode turns "San Siro" into "San+Siro", so the query reads where=San+Siro+Italy. The single-argument encode is deprecated but matches what the code base can rely on. A two-argument UTF-8 call would mean handling a checked exception, so I'll keep it simple. While I'm in that method, the InputStreamReader passed to the parser is never closed. I'll wrap the parse in try/finally so the stream is released even when parsing throws.

WeatherMainView's single-argument constructor calls super(context) and never inflates anything, so a view built in code has no city, condition or temp children. I'll call the superclass's three-argument constructor with null and false. Judging by its shape, false probably tells WeatherDetailView to skip its own inflation, but I need to confirm that in WeatherDetailView. Then I'll inflate R.layout.weather_main into this view.

The tests need to pin down each fix. With Locale.US and params configured, the first request should carry units=imperial and hl=en. Clicking rb_weather_degrees_type_chooser_on should then produce exactly one request with units=metric and leave that button checked. A tab with city "San Siro" and country "Italy" should request where=San+Siro+Italy&system=imperial&lang=en, show no error, and list "Mon Sunny Min 12° Max 22°". A WeatherMainView built on a Robolectric activity, given a WeatherForecastInfo and a WeatherCurrentCondition with temp 21, should show "Bellagio", "Sunny" and "21°".

One edge case: the saved preference carries over between tests, so the unit test sets the locale explicitly and relies on a clean state at the start. The today-view test needs the new imports for WeatherCurrentCondition, WeatherForecastInfo and WeatherMainView.